When a hand-edited clearlag_interval in the config file is out of range and the ClearLag config is reloaded, the value is thrown away and the default (30 minutes) is used. An admin who types 0 or 5000 gets an unrelated interval. The value should instead be corrected to the nearest allowed bound, 1 or 1440. The corrected value should also be written back to the file so the config shows what is really in effect.

Today the reload path reads clearlag_interval from config/ixnolio-common.toml. An in-range edit such as 7 is used as it is. An out-of-range value such as 1441 is rejected, so the setting falls back to its default of 30 and "clearlag info" reports "30 minutes 0 secondes". That fallback probably comes from a range-checked config spec whose correction uses the default value. I want out-of-range values clamped to the nearest bound instead, so a value below range becomes 1 and a value above range becomes 1440. I will check how the config value is declared and corrected, and override the correction to clamp rather than simply changing the default. The corrected value must also be saved back to the file, or the on-disk config and the running value disagree.

The test should check both bounds in one loop, using 0 for the low side and 5000 for the high side. After each reload it should assert that "clearlag info" shows 1 or 1440 minutes. It should also assert that the file now contains "clearlag_interval = <bound>" followed by a newline, so a partial number match cannot pass. The finally block already restores the original file.